Activities across the app configure their top bar by passing bare numbers such as 0 and 2 to initTopPanel. A reader cannot tell that these mean "hide the right button" and "show a back button" on the left. The calls should state that intent in a readable way so the screens are easier to maintain.

Right now FpzsphDetailActivity calls initTopPanel(R.id.topPanel, "精准指数分析", 0, 2) in onCreate. The same 0, 2 pair appears in many other screens, including ZsListActivity subclasses, BaseActivity subclasses and a QueryListActivity subclass. The meaning of those integers lives only inside initTopPanel. The third argument appears to select the right-side type and the fourth the left-side type. I plan to use named constants from com.bribetor.jzfp.utils.Constants: RIGHT_TYPE_HIDDEN for the 0 and LEFT_TYPE_BACK for the 2. This keeps initTopPanel's signature unchanged and touches only its call sites.

The constants must keep exactly the values 0 and 2, or these calls will change behavior. I still need to confirm that in Constants and against initTopPanel. Any file without the import, this one included, needs the Constants import. The same replacement has to be made at every other 0, 2 call site so the convention is consistent. A quick check that the top bar still shows a back button and no right button on these screens is enough to pin behavior.